When an app has classes in more than one Java package that refer to the app's resources through their own package's R class, those R classes are not produced today, so that code fails to compile or run in the prepared build. I want a way to name those extra packages, separated by colons, and get an R class with every app symbol in each of them.

Right now, after the aapt2 link step, writeLibraryR is given the list `all` along with appPackage, renamed and the R.txt in the work directory, and it generates R classes only for those entries. Any other package in the app that expects its own R holding the app's resources gets nothing. The fix that fits best is to leave writeLibraryR alone. I build a separate list, rLibs, starting as a copy of `all`, and add one Lib for each package named in a new "extra-r" option. Each of those Lib entries points at `work`, so it reads the same R.txt and ends up with every symbol. I copy instead of appending to `all` so later uses of `all` are unchanged. The name is prefixed with "app-" to keep it from clashing with library names. The third Lib argument is null here, and I still need to confirm writeLibraryR accepts that.

The option splits on ":". Empty pieces, from a missing option or from doubled or leading colons, are skipped. A test should pass two extra packages and check that an R class appears in each one with all the app's symbols, and that the count returned in rPackages goes up to match.